The alert code, like other modules, still looks up strings, colors, layouts and arrays through the `AppResources` holder classes in `app.codes`. It should use the standard Android generated `R` class instead. Then resource references follow the usual Android convention, and IDE navigation and lint checks work on them the same way everywhere.

Right now `SearchPreferences` turns a status string ("working", "completed", "disabled") and an alert type string (">=", "<=", "crossing", "crossing_up", "crossing_down") into a localized label. It does this by passing ids from `AppResources.Strings` to `context.getString`. Any other input falls through to an empty string. The same pattern shows up in `AlertItem`, the `AlertType` enum, `SearchModule`, `ConditionsDialogFragment`, `BiometricAuthenticator`, `ContactUsSceneFactory` and `MoversPeriodAction`. Those classes also use `AppResources.Colors`, `AppResources.Layout` and `AppResources.ArrayRes`. I want every one of them switched to `R.string`, `R.color`, `R.layout` and `R.array` from `app.codes.R`.

This is a mechanical rename, so none of the behavior should change. The switch cases, the mapping from status to label and the empty-string default all stay the same. The main risk is a resource name that exists under `AppResources` but not in the generated `R` class. A compile error would catch that. I should still check that names such as `white35PercentColor` and `tab_forecasts_dark` really are declared as resources, and search for any remaining `AppResources` imports. A small test can pin down that each known status and type still gives its expected string and that unknown input still gives "".